The test gateway has no seeded payment whose only step is an OTP. The new OTP-entry screen tests need a payment that accepts an OTP resend, so that a successful resend can be checked against a payment that fails. Please add such a fixture.

The test gateway is set up with a fixed list of seeded payments. There is a plain one, a declined one, one needing PIN then OTP, a 3-D Secure one and a USD one. The OTP activity tests need a payment whose resend goes through. They check that "/api/payment/.../resend_otp" is hit and that the "sent" text appears. They also need a contrasting payment, "pay-plain", where the resend fails and the gateway's message shows in a snackbar. I could point the tests at "pay-pin-otp", but a PIN step before the OTP probably changes how the gateway answers a resend. Also, naming the fixture after its only step keeps the test's intent plain.

So I'll seed "pay-otp" with the same amount, currency, merchant and description as "pay-pin-otp", but with Step.OTP alone. The existing seeds stay as they are. The tests should pin down that a resend on "pay-otp" is recorded as a POST with an empty body and reaches the success view.